The node classes that build the template's model tree choose which child node to create by comparing parse-tree types against bare integers such as 9, 33 and 38. These are unreadable, and they break silently whenever the grammar is regenerated and the token numbering shifts. The dispatch should refer to the grammar's named token types instead.

In ObjNode, children are built by checking childTree.getType() against 33, 9 and 38, creating LVARNode, ElNode and ObjSubNode respectively, and ignoring anything else. Those numbers are only meaningful relative to the current token table. If a grammar rule or token is added, the table renumbers, and the checks either match the wrong kind of tree or match nothing. Nothing would fail at compile time. ETLParser already carries the named token constants, so I import it and compare against ETLParser.L_VAR, ETLParser.EL and ETLParser.OBJSUB. That is better than declaring local constants in each node, which would just copy the same fragility.

The same literal checks appear in IDNode, ElNode, AtomNode, ArrayNode, the ObjSub* nodes and others, and I update them consistently, including the comments that mention type numbers. The behaviour should stay the same only if each constant really equals the old literal (L_VAR 33, EL 9, OBJSUB 38), and that still needs a look against the generated parser. A test should parse a template with an object expression and assert that the child node classes come out as before.